In MyService, the lockDevice method has a misspelled local variable, deviceManger. It also names a plain local with an "m" prefix, mLockScreenSharedPreferences, which in Android style marks a member field. This makes the code harder to read and search. The names should be corrected and made clearer, and the device must still lock exactly as it does now, with the same sound and vibration behaviour.

Right now lockDevice gets the DevicePolicyManager into a variable named deviceManger, which is a typo for "manager". It checks isAdminActive for MyAdmin. It then builds a LockScreenSharedPreferences instance stored in mLockScreenSharedPreferences, reads KEY_FLIP_LOCK_SOUND and KEY_FLIP_LOCK_VIBRATION to decide whether to play a sound or vibrate, and finally calls lockNow. The logic is fine. The trouble is only the names: the misspelling gets in the way when searching, and the "m" prefix suggests a field when this is a method-local.

I'm renaming the first to deviceManager and the second to preferences. Both live only inside this one method, so nothing else in the class or project should reference them, and no other code needs to change. I'm keeping this to a rename and not restructuring, for example caching the preferences as a field, so behaviour can't shift. The order stays the same: sound, then vibration, then lockNow, all gated on admin being active. A test, if one is written, only needs to confirm that lockNow is still called when admin is active and the flags are still honoured.